When I answer friend questions one by one and the card runs past the 20 the list loaded, it fetches the rest page by page. When more than one extra page is needed, some unanswered questions are skipped and never shown, so the remaining count and the real set of questions disagree. The card should show every unanswered friend question exactly once, in the expected order, however many pages it takes. The existing test only covers a short tail that fits in one extra page, so it should also cover a tail that needs two.

In FriendAnswerView, openQuestionList stores the size of the first batch in mStartCount. The cache is rotated so the tapped entry comes first and the entries before it follow at the end. When next() runs out of cached questions, it asks mAnswerController.startCacheDatas for ONCE_PAGE more at offset mCache.size() - mStartCount. The idea behind that is that the offset counts only entries fetched after the first batch, as if the server's list were fixed.

The server's list is not fixed. next() only runs after a vote's answer has come back, so by then every cached question has been answered. Answered questions probably drop out of the server's list of friend questions waiting for me. The first extra fetch happens to work because the offset is 0, since the cache still holds only the first batch. The second extra fetch is the problem. The cache has grown by a page, so the offset equals that page's size, but the questions in that page have already left the server's list. The offset therefore jumps past the unanswered ones that are left, and those get skipped. With 22 questions and a 20-item list only one extra fetch is needed, which is why the current test never catches this.

The fix is to always ask for the next page at offset 0. Every cached question has been answered, so the unanswered list on the server begins exactly where the card should continue. I could instead keep a counter of fetched-but-unanswered entries and subtract it, but that count is always zero at the point next() fetches, so it would only be an indirect way of writing 0. The mStartCount assignment stays, since it still records the first batch size, but its comment about next() subtracting it becomes wrong and should be trimmed. The comment at the fetch should explain why the offset is 0.

There are edge cases to keep in mind. Offset 0 depends on the vote being recorded before next() fetches, and the code's flow suggests it is, but that ordering is worth checking. The "to me alone" question and the rotated questions from the first batch are all answered by the time a fetch happens, so they should not come back. If one did come back, the test's list of questions seen, which must hold each question exactly once, would catch it.

For the test, I raise the count to 35 questions. The list loads 20, and the card has to fetch the other 15 in two pages. Tapping row 18 now lands on 问题17, and the title tip should start at 35 and count down by one each step to 1. The order seen should be 问题17 and 问题16, then 问题35 down to 问题1 with those two left out. I build that order in a loop instead of spelling it out. Afterwards the tip should be hidden and the list title should return.

The server-side checks should follow the renumbering. The first vote, with its "好看" comment and opinion 1, goes to 问题17. The oppose vote goes to 问题16. 问题1, now the last question from the final fetched page, should still record the noidea vote. That confirms the tail of the second extra page was actually reached.